GeoUtil's helpers are being renamed across the app, and the long-press menu still calls the old string-picking helper by its previous name. The menu should keep working as it does now, showing the same labels in the same order as the actions they trigger.

On a long press the handler builds actionIds, which are 3, 4, then 6 or 5 depending on isFav, then 2 or 1 depending on isLiked, then 0. It uses those ids to pick the dialog labels out of labels, and passes the same array to MultiActionClickListener2 so that a tap resolves to the matching action. The only thing out of step is the helper's name. GeoUtil's string selector is now called pickStrings instead of selectStrings, and other call sites are moving to new names such as isInJapan, which also changes argument order. Those are separate files, so here I switch this one call and leave the array, the listener and the title alone.

I should confirm that pickStrings keeps the old behaviour: one label per id, in the same order. It probably does, but I still need to look. A test should long-press an item with each favourite/liked combination and check that the labels match the actions.